In the resource usage view, work on a task that starts before the project's start date is counted in the wrong period. The hours from before the start date should fall in the week (or other period) that actually holds them, so the totals shown per column stay correct.

The method that works out a period's begin time uses startTime directly if it lines up with tmpTime. Otherwise it falls back to anchorMillis. That anchor comes from the project range, so when a task starts earlier than the anchor, the bucket begins after the work does, and the early hours land in the anchor's period. My fix is to step anchorMillis back by milliAdjust until it is no longer after startTime. That keeps the existing anchor alignment and only moves it backwards as far as needed. Times already at or after the anchor behave as before.

In the lookup loop I also want to compare with task.equals(entryTask) rather than calling equals on the entry's task. That way the task being asked about drives the comparison, which probably avoids trouble when an entry holds no task. The range code in the graph and time scale also needs a look, so that the columns reach back that far. A test should build a project whose task begins a week before the start date, then check that the week holding the start date shows only its own 40 of the 80 hours.